The subscription tag group lays out every child as if it were as wide as the whole group instead of its own measured width, so tags don't wrap into rows properly. The view also seems to keep re-laying itself out. Tags should flow by their real widths, and layout should settle.

In the child loop, width2 is set to the group's full width rather than child.getMeasuredWidth(). Any line-wrapping or offset arithmetic that uses width2 then treats each tag as filling a row. Using the child's measured width, as height2 already does with getMeasuredHeight(), lets tags sit side by side and wrap only when the row is full. Edge cases still to check are a first child wider than the group and children measured as zero.

At the end of layout the code calls setLayoutParams with a fresh LinearLayout.LayoutParams every time. That requests a new layout, which runs this code again, so it probably loops. I'd rather keep the existing approach than rework sizing into onMeasure for now. I'll guard the call so it only fires when there are no params yet or the stored height differs from heights. A test should check that tags wrap by their own widths and that repeated layout passes stop once the height is stable.